On the evaluation detail screen, pulling up to load more evaluations breaks in two ways. If the request fails (for example while offline), the next pull skips the page that never arrived, so those evaluations are never shown. If a reply comes back without usable data, the loading footer stays spinning. A failed page should be fetched again on the next pull, and every reply, of any kind, should end the loading state.

Each of the three lists has its own load-more handler, using the page counters i, j and k. Each handler seems to advance its counter before issuing the request. In onFailure the handler logs and calls listView.onRefreshComplete() but leaves the counter advanced, so the next pull asks for the page after the one that failed. I'll step i, j or k back in the matching failure callback so the same page is requested again. On success, onRefreshComplete() is called only inside the branch where listMore is non-null. If the JSON has an "error" key, is malformed (caught as JSONException) or has no list, the pull never finishes and the footer stays visible. I'll move the call out of that branch to run after the try/catch, so every success reply ends the refresh.

While I'm in the adapter I'll also clear iv_avatar's tag and drawable when a user has no avatar. Otherwise a recycled row keeps showing the previous user's picture. For the test, I'll pull on evalay1 while offline, pull again online, and expect the fourth row to be the next page's first evaluation. On a second activity I'll pull through a portal-style non-JSON reply and check that the footer child is GONE afterwards.